The two helper tasks that load zone data from an alarm host have names that read as "alarm minimum" (the "Min" part), when they actually fetch alarm-input settings: each zone's parameters and the camera linked to each zone. Anyone reading the wired or wireless area-loading code is pointed toward a meaning that isn't there, which slows review and invites mistakes. I'd like these helpers, and every place that creates them or reads their results, to be named for what they actually fetch. Behaviour must stay exactly as it is.

Both area-loading paths in AlarmHostBusiness work the same way today. The wired path and the wireless path each submit a status runnable to mExecutorService, then two more: one that fetches per-zone parameters into a NET_DVR_SINGLE_ALARMIN_PARAM array, and one that fetches linked channels into a NET_DVR_ALARMIN_ASSOCIATED_CHAN_CFG array. Each path then waits up to MAX_WAIT_TIME seconds on its latch (the wireless one uses mCountDownLatchGetWirelessAlarmAreaData). If the parameter runnable reports mErrorCode > 0, the code records the error and reuses the areas from device.getSubSystemListWithClone(). Otherwise it builds fresh areas from params and attaches channels from paras, unless the channel runnable failed. A final else-if chain sets the last error and returns false for the first runnable that failed.

The problem is purely one of naming. The classes are called GetAlarmMinParamListRunnable and GetAlarmMinAssociatedRunnable. The data types they fill are ALARMIN structures, and the class Javadoc says they fetch per-zone parameters and each zone's linked camera. "Min" reads like "minimum" or "minute". What these classes actually handle is alarm input. Why the name was written this way is unclear. The local variables copy the same spelling, so the confusion appears at every check of mErrorCode and every read of params or paras.

I'm going to rename the two classes, their constructors and the local variables in both the wired and wireless methods to the "alarm in" spelling. I'll leave the fields (mErrorCode, params, paras, mUserId, mZoneNo) and the run logic untouched. I considered going further, for example merging the two runnables or turning them into static nested classes, since they hold no outer state beyond what is passed in. But that would change construction and possibly threading, and the goal here is readability without any risk to behaviour. The Javadoc already describes what each class does, so it can stay. I'm tidying Notifier in the same sweep: mTemp becomes a name saying it is the next notification id, and mMessageNoLint becomes a name saying the ids have wrapped. Those are also renames only, and the synchronized blocks and the cancel-before-reuse order stay the same.

The renames have to be complete. Because the classes are package-visible inner classes, I still need to search the rest of the package for any other code that creates them. I also need to look for ProGuard keep rules, log tags or strings that spell out the old names, since a missed string would compile fine but stop matching. Inside this file, the outer class reaches the private fields of the inner classes directly, and renaming the classes doesn't affect that.

The edge cases are about keeping order and meaning. In both methods, the final chain must still check the parameter runnable before the associated runnable. The early fallback path must still copy areas by list position i from the cloned subsystems. In the wireless method, alarmAreaList starts as null and the channel step is guarded by both paras and alarmAreaList being non-null. That has to remain identical. A rename that swaps one variable for the other in a copy-pasted block is the realistic failure here, so I'll compare each renamed block against its sibling.

For tests, the main check is that the module compiles and that existing behaviour is unchanged. The useful things to pin down are these. When the parameter query fails, the existing areas are kept and its error code becomes the last error. When only the channel query fails, new areas are built without channel data and its error code is reported after the status and parameter checks. For Notifier, a test should confirm that after MESSAGE_NO posts the id wraps to 1 and id 1 is cancelled before reuse, and that clearing resets both the flag and the counter.